The SWLY categories screen can't hand its filters view model to the categories layout binding. The binding accepts no such variable, so a setVariable call with that id quietly returns false. The screen should be able to attach the filters view model to this binding.

Right now SwlyCategoriesBindingImpl.setVariable has no branches and reports every variable id as unset. Any attempt to pass a SwlyFiltersViewModel through the generic binding path is ignored. So I declare a `swlyFiltersViewModel` variable on the layout. The abstract SwlyCategoriesBinding then gets a bindable mSwlyFiltersViewModel field, an abstract setter and a nullable getter. The impl gains the setter and a matching branch in setVariable keyed on BR.swlyFiltersViewModel.

The category chips are filled by the screen's adapter, and no view in the layout reads from this view model. The setter therefore only stores the value and calls notifyPropertyChanged. It does no dirty-flag bookkeeping or rebinding, and the expression evaluation stays untouched. Null has to be accepted, since both the parameter and the getter are nullable. The layout XML and the BR constant change too. A test should check two things: setVariable with BR.swlyFiltersViewModel returns true and the getter returns the same instance, and any other id still returns false.